Two analytics bugs in the UT wrapper. When both the full UT and the mini UT are enabled, leaving a page is reported through the full TBS path instead of the mini page-disappear path. Custom UT events are committed with the event id where the page name belongs, so events are attributed to the wrong page.

In leavePage, the first branch tests only sUTEnable. So when sUTMiniEnable is also true, TBS.Page.leave runs and the UTPageHitHelper.pageDisAppear branch is never reached. I want the mini path to win whenever it is enabled, so I guard the first branch with sUTEnable && !sUTMiniEnable. The existing else-if on sUTMiniEnable then picks up that case. This matches how the mini helper presumably tracks page appear and disappear, though I should check that enterPage uses the same precedence so the two calls stay paired.

In commitUTEvent, TBS.Ext.commitEvent receives eventId twice. The pageName parameter is accepted and never used, which is clearly a slip. Passing pageName as the first argument fixes the attribution. A test should verify that leavePage with both flags set calls pageDisAppear and not TBS.Page.leave. It should also verify that commitUTEvent forwards the given pageName.